The slideshow video built from numbered photos is too short. Each photo should stay on screen for the chosen number of seconds, but the last photo barely appears. So two photos at 2.5 seconds each give less than 5 seconds of video. The total length should be the photo count times the seconds per photo, last photo included.

Right now `imagesToVideo` passes ffmpeg the image sequence at a frame rate of `1/seconds` and resamples it to 25 fps. The resampling probably keeps only the start of the last input frame, so the final picture gets a frame or so instead of its full time. One fix would be to pad the end with a filter, but I'd rather loop the input and cut the output with `-t`. That gives an exact length without relying on how the filter handles timestamps. To know the length I need the number of pictures. I count them by formatting the pattern with 0, 1, 2, … until a file is missing, using `Locale.US` so the digits stay plain. This means the numbering must start at 0 and have no gaps, which the doc comment should now say.

The length passed to `-t` is `count * seconds` written as a float string. If no file exists the count is zero and `-t 0.0`, which likely yields an empty or failed output. I'll leave that case to the callers. The `-loop 1` has to come before `-i` so it applies to the input. Tests should check the duration of the video stream. Two pictures at 2.5 s should give about 5.0 s, and at the default about 4.0 s, within a small tolerance. Any other caller that builds a pattern should probably be checked for numbering from 0.